The web page's view client is only a plain WebViewClient that other code reaches by casting it to a holder, so the page has no real client of its own for JS bridge commands, page loads and redirects. Web pages need a proper client that owns this state.

Right now this file reaches the client's page listener and bridge state through two private extension properties on android.webkit.WebViewClient. Both cast the client to WebViewClientHolder: pageListener reads and writes through the cast, and bridgeState reads an ItemStore. These helpers only exist because the holder types its client as a bare WebViewClient. Once WebViewHolder's client and webViewClient are typed as SportWebViewClient, the extensions are not needed. A member property wins over an extension, so the extensions would go unused. The cast to WebViewClientHolder could also fail if the new client does not implement that interface, which still needs a check. So I drop both helpers and let the uses in this file resolve to the client's own members.

I still need to confirm that SportWebViewClient really exposes pageListener and bridgeState with compatible types. bridgeState should be BridgeState, which is an alias of ItemStore. For pageListener, the listener's role moves toward ModuleContext.loadUrl. A test should pin down two things: the client's bridgeState is the ItemStore the controller built, with callback set to the page's bridge, and the listener the controller installs is the one the client reports.